On the separation (separação) order screen, reading an order's QR code does not work the way it does on the sales conference (conferência) screen. Separation users should be able to scan an order's QR code and land directly on that order's process options (start, edit, view), just as conference users already do. Without this they have to look the order up in the list by hand.

The test class already covers the conference flow. qrCodeDaConferenciaAbreOPedido opens the consultation through the menu, reads "702" through QrCodePedidoConferenciaActivity, and checks that the reader finishes. It then hands the result back with devolver and asserts that an AlertDialog with three options is showing. The separation consultation has no QR reader of its own yet. I want it to return its own reader, a QrCodePedidoSeparacaoActivity, through getQrCodeActivity, the same hook PedidoProcessoConsultaView probably uses for conference. I can then reuse the shared result handling instead of writing another scan path. NavigationDrawerView also excludes the QR activities from its intent handling by class name. The new reader has to join that list, or it will probably be handled like a normal navigation target.

For the tests, I don't want to copy the conference test. I'll pull its body into a helper, lerEAbrirOpcoes, that takes the menu id, the consultation class and the reader class. Both tests then pass their own trio, and the separation case runs with R.id.menu_separacao. The test must pin down three things: the reader finishes after a read, the result comes back to the separation consultation, and the options dialog opens with exactly three entries.